The organization detail page crashes when the server's reply has no "grade" or "isFriend" value. It should still open, showing a zero score and a zero rating, and treat the organization as not yet followed. The teacher detail page has the same problem with its fields.

Right now the success handler reads the score with obj.getFloat("grade") and passes the result to both txtGradNum and room_ratingbar.setRating. getFloat returns a boxed Float, which is null when the key is missing, so setRating probably unboxes null and throws. isFriend is assigned from getInteger, and since it is compared with == 1, it is probably a primitive int that fails the same way. I could wrap each read in a null check with a fallback, but getFloatValue and getIntValue already return 0 for a missing key. That is the default I want, and it keeps each read on one line.

With the change, a missing grade shows "0.0分" and an empty rating bar. A missing isFriend becomes 0, so linAttation is not hidden. TeacherDetailActivity needs the same fix for xlrz_state and isFriend. Its click handlers also need to do nothing while teacher is still null, and ClazzDetailActivity's handlers need the same while obj is null. I still need to check whether this activity's own click handlers need that guard. A test should feed a reply without these fields and confirm the page stays up with a zero score.